In CloudConnectTask, the field that holds the QoS level used when subscribing to topics is named as if it held an MQTT configuration. The builder calls this value qosLevel, but the task stores it under a different, misleading name. The field should be named for what it actually holds, so readers of the subscribe path don't mistake it for a broader config object. Behavior must not change.

Right now the constructor copies builder.qosLevel, an MQTTQoS, into a private field called mqttConfig. That field is used in exactly one place: the subscribe call on mqttClient, which runs when topics is non-null and non-empty. The name suggests a general configuration bundle, yet the type and the source are both just a QoS level. Anyone debugging subscription behavior has to stop and check that mqttConfig really is only the QoS. Naming the field qosLevel makes it match the builder field it comes from, and that seems clearer than renaming the builder side or adding a comment to explain the mismatch.

The field is private, so the rename touches only its declaration, the assignment in the constructor, and the argument passed to subscribe. No caller outside this class can depend on the old name. I'll still search the file for any other reference before finishing. Nothing changes at runtime: the same value flows through to subscribe. A new test isn't really warranted. At most, the existing behavior to keep is that subscribe receives the QoS the builder supplied, and that TOPICS_REGISTERED is posted when onSubscribed fires.